The insta-style edit dialog is hard to follow. The public field holding the aspect-ratio picker is named as if it held colours, and the one holding the background picker is named as if it held frames. The save task and the frame-sizing code use placeholder names such as numbered ints and generic arrays, plus casts that add nothing. I want the dialog to read clearly, with names that match what each view and value is, and no change in behaviour. Tests that use these fields must keep passing against the new names.

Right now the dialog stores the RecyclerView found at R.id.fixed_ratio_list, which gets ratioAdapter, in a public field called colorList. The RecyclerView at R.id.rv_pager_frames, which gets a BackgroundAdapter, sits in a field called frameList. Neither name fits. The colour carousel is a separate CarouselPicker, and there is a separate colorsList local for rv_colors, so colorList sits right next to a list that really does hold colours. That invites mistakes. The three tab click handlers toggle colorList when they mean "the ratio panel", which makes the show/hide pattern harder to check by eye.

I'll rename the two fields after what they show: one for the ratio list, one for the background list. I'll update every use inside the dialog, meaning the setup code in onViewCreated and the three tab listeners. The fields are public. ToolDialogsTest reaches them directly when it taps item 6 for 4:3 and taps items 2 and 0 on the background list, so those calls have to move to the new names in the same change. I should also grep the project for any other outside reference to colorList or frameList on this dialog before I call it done.

In SaveBitmapTask, doInBackground and onPostExecute have parameters named paramVarArgs and paramObject, and locals named arrayOfBitmap and aFrame. I'll give them plain names that describe their roles: the params, the bitmaps array, the returned frame, and the result. The order of operations stays exactly as it is. applyOriginal runs first, then the input bitmap is recycled and its slot nulled, then the new bitmap is returned. The existing comments about recycling still hold, so I leave them alone.

The frame-sizing method uses iArr3, i, i2 and i3. I'll rename them to say what they are: the resulting frame size, the width fitted from the layout height, the screen width, and the height fitted from the screen width. This method also carries casts I want to drop. The (float) casts on aspectRatio.height and aspectRatio.width in the comparison do nothing whether those fields are ints or floats. The casts on height and point.x before multiplying or dividing by aspectRatio.ratio() only matter if ratio() does not already return a floating type. ratio() is probably float, so int times float is promoted anyway and the results match. I need to check its return type before removing those casts, because if it returned an int the division would silently become integer division. The explicit (int) truncation on each result stays. The worked examples in the comments, 900x1200 for ratio 0.75 and 1080x720 for ratio 1.5, should still hold afterwards.

I'll also drop the redundant casts on findViewById calls for backgroundPanel, the background list, rv_colors, photoView, ratioLayout, blurView and instagramFrame. The generic return type already infers each target type, so the assigned types don't change.

For tests, the existing dialog test already covers what matters. It taps the 4:3 entry and waits for the frame's width×3 and height×4 to agree within 4 pixels. It checks that the background tab makes backgroundPanel visible. It checks that tapping a gradient hides blurView and tapping blur shows it again. With only the field names changed in the test, those same assertions should pass, which checks the renames, panel toggling and the wide-ratio sizing path, though 4:3 never reaches the taller-than-wide branch.